The package helper's public methods take parameters named only `i`, `str` and `mc`. Callers must read the method bodies to learn which argument is the lookup flags, which is the package name, and what the initialize argument is for. That invites mistakes, such as swapping the int and String in the application-info and package-info lookups. The parameters should have descriptive names so the signatures explain themselves. Behavior, argument order and public method names must not change, because existing callers have to keep working as they do today.

Right now getApplicationInfo2 and getPackageInfo2 take `(int i, String str)` and pass them to the PackageManager in the reverse order, `(str, i)`. getApplicationLabel2 takes a single `str` and resolves the label from ApplicationInfo fetched with flags 0. initialize takes `ScriptBase mc` and hands it to a new InitTask along with `this`, the executor and 1. The single-letter names say nothing, and the flipped order between the wrapper and the framework call makes a mix-up easy whenever someone edits these.

I'm going to rename `i` to `flags` and `str` to `packageName` in all three lookup methods, and `mc` to `callback` in initialize, since it seems to be what gets notified once the background init task finishes. I'm keeping the current parameter order. Reordering to match PackageManager would read more naturally, but it would break every caller, since Java would no longer compile existing calls that pass the int before the String. Renaming the methods themselves is out of scope too, for the same compatibility reason.

Parameter names don't affect Java call sites, so no other code needs to change for this. It's probably still worth checking whether any reflection or documentation refers to these names. Each body keeps its current semantics: same arguments passed in the same positions, the label still uses flags 0, and the executor setup is untouched. A test should pin that getApplicationInfo2 and getPackageInfo2 forward the package name and flags to the right PackageManager arguments, and that initialize passes its callback through to InitTask.